On the high-quality home feed, a failed load-more leaves the page counter already advanced. The next pull-up then asks for the page after the one that failed, so that page's items are silently skipped. A retry after a failure should ask for the same page again.

In onLoadMore, page is incremented before requestDate() runs. The failure branch only decides which spinner to stop. When page == 1 it calls finishRefresh, and otherwise it calls finishLoadMore. It never undoes the increment, and the comment even says the page is never rolled back. So after one failed load-more, the next attempt skips a page of content.

The narrowest fix is to decrement page inside the failure path's else branch, right before finishLoadMore. Moving the increment into the success path would be the other option the code suggests. But requestDate probably reads page to build the request, so that would mean reworking how the page value reaches the request. Rolling back on failure keeps the current flow intact. The page == 1 branch needs no rollback, because a refresh is not an increment. I also update the comment to match.

A test should show that after a failed load-more from page N, the next onLoadMore requests page N+1 again and not N+2. It should also show that a failed refresh leaves page at 1.